The highlight-clipping check calls OpenCV and EventBus through short, unclear method names (such as data.j(), Imgproc.b, Core.i and eventBus.l) instead of the libraries' real API names. It is hard to read or check against the OpenCV and EventBus documentation. It should use the real API names, and its detection behaviour should stay exactly the same.

The check works like this today. It allocates a Mat with the same rows, columns and type as the input. It thresholds the input into that Mat in binary mode with a maximum value of 1, taking the cutoff from SharkConfig.defaultImageSettings rather than from the constructor. It then sums the first channel and divides by the Mat's area, which gives the fraction of clipped pixels. If that ratio is at or above highlightThreshold, it posts a WeightHolder; otherwise it posts a RatioHolder. The opaque calls map onto rows(), cols(), type(), Imgproc.threshold, Core.sumElems(...).val[0], size().area() and EventBus.post. I rename the calls one for one and leave the logic alone. That includes the split between the two thresholds and the inclusive >= comparison, which the comments document.

BlurDetectionTest has the same pattern (Laplacian, meanStdDev, get, post), so I probably fix it at the same time. Other eventBus.l call sites elsewhere still need a look. A test should feed a small single-channel Mat with a known share of bright pixels. It should check that a ratio exactly equal to highlightThreshold posts WeightHolder and that a lower ratio posts RatioHolder.